After an app update, boarding passes already stored for a user's bookings are not brought up to date. The splash screen needs a way to run that migration once over the kept bookings and remember that it has finished, so it does not repeat on every launch.

BoardingPassInteractor wraps BoardingPassRepo with lookups such as getBoardingPassDataByBookingReference and getPLFStatus, but nothing walks the stored passes as a batch. The splash screen wants to hand over its list of kept SingleAppBooking entries and have each stored pass read again through getPLFStatus. It then wants a persisted marker, "boarding_pass_migrate", so it stops calling once the marker is set. Keeping this in the interactor means the view model does not reach into storage itself, and tests of the splash can mock the whole interactor.

I make the method suspend, like the other repo calls, and iterate the bookings. A null bookingReference falls back to an empty string, so what the lookup returns for "" still needs a look. An empty list still sets the flag, so the migration counts as done. The preference is written only after the loop, so an exception partway through leaves the flag unset and the next launch retries. A test should check that every booking is looked up and that the flag is set at the end.